The user view model and the repositories behind it return streams as a wrapper type with an unclear name, tormenixOrenpho0Oo0_2. Its operators also have unclear names, such as tormenixOOoo0o where map is meant. Callers cannot chain standard RxJava operators without knowing this type, and the code is hard to read and review. The user, device and app data layers should return plain RxJava Observables instead. Registration, settings, measurement caching, user edits and password changes must keep exactly the behaviour they have today.

Every public stream method in PromoUserViewModel currently returns tormenixOrenpho0Oo0_2. That covers registerFromUser, setGoalWeight, showUserSetting, updateUserSetting, cacheMeasurements, addUser, retrieve, editBabyUser, editUser, uploadUser, modifyPassword and updateSubscriptionSetting. Four of them take a repository stream and transform it through tormenixOOoo0o, which acts as a map. They then pass the result through applySchedulers. cacheMeasurements builds its stream with the static tormenixOrenpho0Oo factory, which acts as a create. setGoalWeight already calls .map on the result of saveGoal, so the wrapper is probably not uniform even now. The source of the problem is that UserRepository wraps each userService.post Observable in the custom type, and everything above it inherits that type.

I plan to make the repository methods return io.reactivex.Observable directly and drop the wrapping constructor. The view model then declares Observable in its signatures and uses map and Observable.create. Keeping the wrapper and only renaming its methods would not help. Callers would still depend on a type whose name says nothing, and the layer would still need a conversion step wherever plain RxJava appears. UserRepository already imports io.reactivex.Observable, and userService.post already yields one, so removing the wrapper is the simpler path.

Behaviour has to stay the same. registerFromUser still encrypts the password via LocaleUtils.encrypt and maps the result through userMapper.toModel. The repository still applies loginHandler in doOnNext before parsing. cacheMeasurements is still lazy: nothing is uploaded until subscription, and the stream emits one response and then completes. modifyPassword still emits true for any response object. Under RxJava 2 a null can never reach map, so the `!= null` check is effectively always true, and that matches the current comment. uploadUser still sends categoryType 1 to editBabyUser and everything else to editUser. addUser keeps its star projection and becomes Observable<*>. Because the Kotlin file also imports the same RxJava classes by their short names, I use the fully qualified io.reactivex.Observable only where a short name clashes.

Other code has to move at the same time. DeviceRepository and AppRemoteSource convert their custom factories and emitter interfaces to Observable.create with ObservableOnSubscribe and ObservableEmitter. They also switch to Observable.just, doOnNext and doOnComplete. The promo ApiClient imports a different class named Observable from o0O00O. Its setMasterUser therefore has to spell out io.reactivex.Observable<UserModel>, because it returns users.editUser. I still need to confirm that applySchedulers in RxSchedulerBase accepts and returns a plain Observable. I also need to check that saveGoal, updateBabyUser, updateUser, modifyPwd, doAdd and doRetrieve all return Observable after the repository edit. Any subscriber that calls wrapper-specific methods on these results also needs a look.

One edge case is the emitter inside cacheMeasurements. It must call onNext and then onComplete with RxJava's emitter methods rather than renamed ones. If it does not, the "one response then complete" contract quietly breaks. Error paths should still reach onError so that callers' error handlers fire as they do now.

Tests should cover several cases. registerFromUser should send the encrypted password and emit the mapped UserModel. cacheMeasurements should make no call before subscription and should emit exactly one item followed by completion. modifyPassword should emit true on any response. uploadUser should route categoryType 1 to updateBabyUser and all other values to updateUser. The settings methods should pass their flag through unchanged. Finally, the module should compile with no remaining references to tormenixOrenpho0Oo0_2.